Several helpers in the shared activity utilities use local names that mislead a reader. The image-view crossfade stores its TransitionDrawable in a variable named for a background, even though it fades an ImageView's image. In both fade helpers, the still bitmap used during an animated fade has a generic name that hides its role as a snapshot. The safe-location row inflater casts the inflated view to ViewGroup when it only needs a View. We want these names and types to say what they hold, with no change in behaviour, so the fade logic and its stale-swap check are easier to follow.

The image-view fade helper works like this. When the new drawable is Animatable, it makes a bitmap copy with drawableToBitmapDrawable using the bounds of the current drawable. It crossfades from old to that copy through a TransitionDrawable. After duration it posts a runnable that swaps in the live drawable and starts it. The swap happens only if the view still has a parent and its drawable is still the same transition. That identity check is the important part, but the transition is called backgroundTransition even though it sits in an ImageView. A reader can easily mix it up with the decor-view background fade in the same file, which is a real background. The bitmap copy is called transitionDrawable, which sounds like it is the TransitionDrawable itself.

I am renaming the image-view transition to imageTransition in both branches. The bitmap copy becomes snapshot in both helpers, which matches the comment describing "a still snapshot". In the background helper I keep the name backgroundTransition, because there it is accurate. Since the runnable captures the final local and compares it, I have to rename the variable consistently inside the closure. Otherwise the check would stop compiling, or, worse, point at the wrong object. No logic changes: the same bounds, the same duration, and the same order of setImageDrawable and startTransition.

In inflateSafeLocationView, the cast to ViewGroup only adds a runtime failure point if the layout's root ever stops being a ViewGroup. The result is used through ButterKnife.findById and is returned as View, so declaring it as View is enough. The signature is unchanged, so callers are not affected.

Other files are getting the same naming cleanup. The activity's resume/pause uses background instead of page. The AnimatedDrawable overrides get the parameter names alpha and when. The SoftKeyboard constructor parameters become rootView and inputMethodManager, which means its field assignments need this. to avoid self-assignment. That one is worth checking carefully, since it is the only place where a rename could quietly break behaviour. There is nothing new to test here. The existing behaviour to confirm is that an animated drawable still starts only when the transition is still current and the view is attached, that a non-animated drawable still fades directly, and that the safe-location title text is still set.